The moments module keeps its own copies of general helpers: writing a stream to a file, the shared HTTP client, screen size and rounded-corner images. These duplicate what the shared base libraries already provide or should provide. I want the module to rely on the shared utilities so there is one implementation to maintain. Current copy and download behavior must stay the same.

Right now FileUtil.copyFile opens a FileInputStream and a FileOutputStream, copies in chunks of bufferSize, and closes both streams in one finally block. If in.close() throws, out is never closed. It also fails if the target directory does not exist. The moments Util.streamToFile handles both cases better: it creates the missing parent directories, nests the output stream inside its own try/finally, and always closes the input stream the caller passed in. Its buffer size, though, is fixed at 8192. I am moving that logic into FileUtil as a public streamToFile(InputStream, File, int) and making copyFile delegate to it. That fixes copyFile too. I don't want a second slightly different copy loop, so I keep one.

Callers then change. Util.fileCopy and HttpUtil.writeToFile call FileUtil.streamToFile with 8192, which keeps their current behavior. Util's own streamToFile goes away, so any other callers still need a look. The return value of mkdirs is ignored, so a failure to create the directory shows up as an exception from FileOutputStream. Tests should check three things: a copy into a directory that does not exist yet, that the input stream is closed even when writing throws, and that file contents match for sizes smaller than and larger than bufferSize.